In the reimbursement type setting form, a field can be marked hidden per reimbursement type. Today the project bill's expense item in its expense rows can be hidden that way. That item is must-input in those rows, so hiding it would leave users unable to fill a required field. Marking it hidden should be refused, and the hidden flag should stay off.

In the reimbursement type setting, a row in entryentity names a field through fieldname. Setting hidden on that row marks the field hidden for that type. For setting group 8103, the project bill, the field expenseentryentity.expenseitem is must-input in the expense rows. Today nothing seems to stop hidden from being set true for it. The check should probably live where the hidden value changes, or where the field is chosen. It needs to know whether the chosen field is must-input on the target bill's row entity. It should refuse only those fields, so optional fields can still be hidden.

A test should load the setting groups fixture and open er_reimbursetype_setting. It should set group 8103, add a row, pick expenseentryentity.expenseitem through the fieldname picker, then try to set hidden true on row 0. It should pin down that hidden reads false afterwards. The mobile prepay test no longer adds an expense row by hand after opening er_prepay_expense_entry, so that child form probably now starts with a row.